An AI scoring rule in GeneralHelper, for whether to use a physical-damage boost, looks up the combatant's weapon with a redundant cast to Equipment. The cast adds noise and compiler warnings without changing what the rule does. It should go, and the scoring behaviour must stay exactly the same.

The rule returns -1 if the combatant already has an "Elixir" overturner. Otherwise it fetches the "Weapon" slot from combatant.getEquipment() and casts it to Equipment. It then returns -1 unless that item is a WeaponItem whose attack deal physicalDamage, and also returns -1 if the combatant already has a Might Elixir or a "Haste" overturner. In every other case it returns a random value from LogTags.randomBetween(40, 30). The explicit cast is redundant only if getEquipment() returns a map typed to Equipment or a subtype. In that case the cast is redundant and the tooling flags it. I should confirm that signature before relying on it; if the map is raw or typed more loosely, dropping the cast would not compile.

I'm keeping the later instanceof check and the cast to WeaponItem. The comment says a missing weapon or a non-weapon item must give -1. A null from get() still fails instanceof, so that edge case still returns -1. No other code needs to change. A test should cover three cases: no weapon gives -1, a non-physical weapon gives -1, and a physical weapon with no elixir or haste gives the value from randomBetween(40, 30). Its exact range depends on how that helper treats its arguments, so I still need to look that up.